The real-time runner (JMCADRTS) has several faults that its tests do not cover yet. If Run is stopped and started again at once, while the calculation worker is asleep between ticks, exactly one worker should carry on. Ticking the check box in a block's properties dialog and pressing Ok should set that block's visual flag. Opening a model file that does not exist should show an error and must not create the file. When several models are picked in the start-up file chooser, each should open in a window of its own. Each of these needs a regression test.

Each fault is tied to the runner's own code: the document's worker thread, the properties dialog, Open_Document and the chooser in main. So the tests belong in the runner's test class, next to the existing run test. That test already clicks Run, waits for 4 on the oscillograph, and clicks Run again to stop. I still need to read the stop path in JMCADRTSDocument. I think it drops its hold on the worker without waiting for it, so a quick restart can start a second thread while the first is still sleeping. The fix is to let the sleeping worker go on. Starting a fresh worker is not the answer, and neither is joining on the event thread, which would freeze the UI.

The test for this fires two doClick(0) calls inside one invokeAndWait, so both land before the worker wakes. It then waits until exactly one thread is live whose class is enclosed by JMCADRTSDocument, and checks that Document_isCalc is still true. Counting threads by their enclosing class depends on the worker being a nested or anonymous class of the document. If it is not, the count helper has to change. The final click must still leave Document_isCalc false.

The other three tests drive real dialogs, so they need the find, dialog and press helpers, which move out of JMCADTest into Models and become public. press clicks through invokeLater, so a modal dialog that the click opens or closes cannot block the test thread. For the properties test I call root.edit with invokeLater, wait for a dialog that holds a JCheckBox, tick it, press Ok, and wait for isVisual on the Sqrt block. For the missing file I delete missing.jmcad first, so a leftover from an earlier run cannot hide the fault. Then I open it, wait for a JOptionPane, press OK, and assert the file still does not exist. That pins the case where opening creates an empty file as a side effect.

For start-up I run JMCADRTS.main on a separate thread, because the chooser it shows may be modal. I wait for the JFileChooser, set two selected files and approve the selection on the event thread. Then I wait until showing JMCADRTS frames have titles ending in " - First" and " - Second", the names written into the two models. Afterwards every JMCADRTS frame gets disposed so later tests start clean. If main supports only a single choice today, the chooser also needs multi-selection turned on. I still have to check how the title is put together.

Timing is the main risk. Each test uses Models.waitFor rather than fixed sleeps. The worker test depends on the two clicks landing within one tick's sleep, and running them in a single event-thread task keeps that gap as short as it can be.